The SDK still relies on its own in-house JSON and logging helpers under com.dalrovex.core.utils. It should use the standard org.json library and SLF4J logging instead. That way the code behaves like ordinary Java/Android code, and integrators can route logs through their usual logging setup.

RFPositioner currently imports JSONArray and JSONObject from com.dalrovex.core.utils.json, and Logger and LoggerFactory from com.dalrovex.core.utils.logger. The same migration is going through the whole codebase: event providers, positioning classes, DeviceInfo and MovinSDK all move to org.slf4j, and MovinSDK also moves to org.json. This file has to follow. Probably a simple import swap is enough for the logger, as long as the calls made here match what SLF4J's Logger offers. That still needs a check, especially any calls that pass format arguments or exceptions.

The JSON side is not a pure rename. In org.json, accessors such as getJSONObject throw the checked JSONException. processSuccessfulPositionRequest calls responseData.getJSONObject("position"), so it now needs to declare throws JSONException. I prefer declaring it over catching it inside the method, because a silent catch would hide malformed responses. The cost is that every caller and any subclass override must now handle or propagate the exception. The async HTTP callback that invokes this method probably needs a catch that logs and treats the request as failed. Other get* calls in this file need the same review. A test should pin down that a response missing "position" surfaces as a failure rather than a crash.